Parameter null checks across the Compose lambdas, view models and other classes go through `p1_2.g`, a helper whose name says nothing. It also ties unrelated packages to `app.compose.components`. The checks should use the standard Kotlin runtime null-check call, so that readers see plainly what happens and the odd helper dependency goes away.

In `AlbumTracksListBuilder.invoke`, the `z0.w_2` list scope is cast and then passed with the name "$this$LazyColumn" to `p1_2.g`. From how it is called everywhere, that is probably a non-null parameter check. Nothing about `p1_2.g` tells a reader this, and the import of `app.compose.components.p1_2` is its only reason for being here. The same pattern appears in search, navigation, work constraints and artist screens. So I am switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and name string, and not keeping a local wrapper.

The behaviour should stay the same only if `p1_2.g` really does just null-check. I still need to look at its body to confirm it has no other side effects and that it throws the same way. I will swap each import for `Intrinsics`. Whether `p1_2` can then be deleted depends on any remaining callers. A test should check that passing null throws, and that the message contains the parameter name, such as "$this$LazyColumn".